The composition view model provider exposes its view-model builder publicly, although only this UI module should build composition view models. It also reads recommendations through an accessor style that no longer matches the observable's property form. Narrow the public surface and keep recommendation fetching working.

Today `viewModel(bookLibrary, isPodcastItemEnabled, addHeaderItem)` is public. It returns a `CurrentValueObservable<CompositionViewModel>` built through `CompositionViewModel.fromLibrary`. Both `fromLibrary` overloads are becoming internal, so keeping the provider's entry point public would leave a public way into construction that the module now treats as its own business. I am making `viewModel` internal rather than adding a new public wrapper. I keep the default arguments as they are. Callers outside the module have to be checked before this lands. If any of them rely on `viewModel`, they need another route, and I still need to look for them.

`fetchRecommendations` calls `recommendationsFetch.getSingle()`. The same observable type is now read as a `single` property, and the playlist store is changing the same way. I am switching to `.single` so every call site reads alike. The logic stays as it is: flatMap into the optional fetcher, and fall back to `Single.just(mapOf())` when it is absent. A test should pin down the empty-map result when no fetcher is set, and that fetched recommendations still reach the view model.